The cinema home page fragment no longer builds against the reworked poster tab view. Its selection listener and its selected-index setter are now declared differently. The fragment must compile again, and picking a tab in either the normal or the sticky ("viscosity") strip must still switch the page and keep the other strip in step.

Today the fragment gives each of the two CinemaHomePagePosterTabView instances (clCinemaHomePagePosterTab and clCinemaHomePagePosterViscosityTab) an anonymous OnTabSelectedListener, written as an interface implementation. In selected(index) it calls switchPage(index) and assigns index to the other strip's selected property, so the two strips mirror each other. The tab view has changed: OnTabSelectedListener is now a class that must be constructed, and the selected index is set through an ordinary setSelected(int) method. I suspect the view is now plain Java with a setter but no matching getSelected, so Kotlin no longer offers a selected property for it to assign to.

The smallest fix is to follow the new shape. I add constructor parentheses to both anonymous objects and call setSelected(index) explicitly. Wrapping the view or restoring the old API is not worth it. One thing still needs a check: whether the view's setSelected fires its own listener. If it does, the two strips would call each other in a loop. A test should pin down that selecting either strip calls switchPage once and leaves both strips showing the same index.